The client quest networking sends action codes as bare byte literals (0, 1, 2), which only a comment explains. That is easy to get out of step with the server side that reads them. Each send should state which action it means by name, and the bytes on the wire should stay unchanged.

Right now sendAcceptQuest, sendClaimReward and requestSync each build a QuestActionPayload with a cast literal: (byte) 0, (byte) 1 and (byte) 2. The only record of what these mean is the comment above them. The server handler probably switches on the same numbers, so a change on either side can drift silently. I want the meaning to live on QuestActionPayload as named constants, ACTION_ACCEPT, ACTION_CLAIM and ACTION_REQUEST_SYNC, so the client and the handler refer to one definition. I prefer that to a separate enum because the payload and its codec keep carrying a plain byte and the protocol is untouched.

The constants have to be bytes holding 0, 1 and 2 in that order, or older servers would misread the actions. requestSync still sends an empty quest id. Whatever receives the payload on the server still needs a look, so it can use the same constants. A codec round-trip test should check that each constant encodes to its old byte value. This goes alongside the wider tidy-up that moves identifiers onto QuestlineMod.id.